The card activation screens read the cached card application through different accessors and differently shaped data. The clause list screen reads a product with clause titles and URLs, while other card screens expect other names. The data that the card query loads and the submit step sends should be one consistent application object. Every card screen, including the clause list, should read it from the same cache entry, so that all steps share the card's name, tip and clauses.

Right now the clause screen gets its data from `PolicyCache.getCardInfo()` in `onCreate` and closes if that returns null. It then fills the card name, the tip and one row per clause from `cardInfo.product`. Each row shows a clause's `title`, and a click opens its `url` through an ACTION_VIEW intent. Other card screens read different names: `CardStepThreeActivity` uses `getCardData()`, and `AddInsuredActivity` reads `credentials` and `product.maxRules`. The same application is being described in more than one shape.

I'm moving every card screen onto the single `ApplicationData` model in the card package, read through `PolicyCache.getApplicationData()`. The product part is now `detail`, and each clause is a link with `name` and `link`. In this screen that means reading `cardInfo.detail` for the card name, the tip and the clause loop, and reading `name` and `link` per clause. The null check and `finish()` stay as they are, and so do the hidden divider on the first row and the per-index click listener. I'd rather rename the reads than keep adapters for the old names, because the old shapes would just drift again. This file's import of `ApplicationData` probably needs to point at the new package, and that still needs a look.

`detail` has no default value, so the screen depends on the query having filled it before opening. `clauses` does default to an empty list, and with no clauses the loop adds no rows. A test should check three things: the number of rows equals `detail.clauses.size()`, a click on row i opens clause i's `link`, and the activity finishes when nothing is cached.